Views in the splash ad activity, and across the app, are looked up with explicit casts on findViewById, such as (ViewGroup), (TextView) and (ImageView). The casts are redundant and clutter the code. The lookups should rely on type inference instead, so initialization reads cleaner, with no change in behavior.

In GdtSplashAdActivity, after setContentView, the code finds splashContainer, skipView (only when the custom_skip_btn extra is true) and the local splashHolder. Each result is cast explicitly. findViewById is generic, so its return type is inferred from the assignment target, and the casts do nothing. The same pattern shows up in CheckMsgView, EditMeInfoActivity, CalendarDialog, MainFragment and MeFragment, and probably in other files too. Each of those should get the same treatment so the style stays consistent.

I'm only dropping the casts. Assignment targets and declared types stay as they are, so field types and everything that reads them keep their behavior. The skipView null handling in onADTick stays untouched. The one risk is a receiver type whose findViewById isn't generic, which would turn this into a compile error. That is a build question, not a runtime one. A build is the real check. No new test is needed beyond the existing screens still inflating and binding their views.